The trusted-devices screen lists the computers already paired with the phone, but it gives no way to pair a new computer. A user who sees a Garrotec Link pairing code on a computer's screen has nowhere on the phone to enter it. I want this screen to offer both scanning that code with the camera and typing it in by hand. A valid code should start the link session with that computer. An invalid code should show a clear error instead of failing silently. Without this, users cannot add a computer from the place where they manage computers.

Today `TrustedDevicesContent` renders the list of trusted peers, each with a remove action, and then the account security section when a view model is present. It already reads `linkState` and launches work through `scope`, so it knows the connection phase. Nothing here starts a new link, though. The building blocks exist elsewhere: `parseLinkPairing` turns a code string into a pairing or null, `ResetLink` is a block that starts a session for a pairing, `qrScannerView` is the camera scanner, and `LinkScreens.ManualCodeEntry` is the hand-entry dialog. The job is to wire these together on this screen.

Both input paths share one `startLink` lambda. It closes both the scanner and the typing dialog, then parses the code. On null it sets a Russian error message in `codeError`, matching the existing UI strings. Otherwise it clears the error and launches `ResetLink` on `LinkManager.scope` with the application context. I use that scope rather than the composable's `scope` so the session outlives this screen. The scanner takes over the whole content, so I return early while `scanning` is true. Manual entry is a dialog drawn over the content, so it doesn't need an early return. The two buttons appear only when `linkState.phase` is `ConnectionState.IDLE`, so a second session can't be started mid-connection. `LinkSessionOverlay()` sits above them to show session progress. The error text stays visible until the next attempt, because a successful parse resets it to empty.

Two things still need a check: `LocalContext` must already be imported or available, and `LinkSessionOverlay` must be callable from this file. A test should cover three cases: a garbage code shows the error and launches nothing, a valid code clears the error and starts `ResetLink`, and the buttons are hidden whenever the phase isn't `IDLE`.